The research API's entry point for pushing a research app package to a device is named scheduleResearch, which misdescribes what it does, and its callback setup forces callers to pass the builder explicitly. It should read as an update operation and let callers configure the builder's callbacks directly in a trailing block.

Today ResearchApi declares scheduleResearch(did, researchApp, expireAt, sessionInfo, extension) with a default empty body. The extension is a plain function taking an UpdataResearchBuilder, so callers write it with an explicit builder parameter before setting onNetSuccess, onNetFailure, onDeviceSuccess and onDeviceFailure. The operation sends an app package with an expiry, so "schedule" is the wrong verb. I am renaming it to updateAppResearch and making extension a receiver lambda, UpdataResearchBuilder.() -> Unit, so the block reads like a small DSL. The interface KDoc names the method, so it needs updating too. The empty default stays, and implementations that don't override it still ignore the call and never run extension.

The change breaks source compatibility. Overriding implementations need the new name and signature, and call-site lambdas that declare a builder parameter won't compile against a receiver type, so each one needs a look. The builder's device callbacks now take String?, and handlers need to cope with null. A test should check two things: that the default implementation never invokes the block, and that an overriding implementation applies the block to its builder so the callbacks configured through the receiver are the ones that fire.